When bitmap allocation in BitmapPool runs out of memory, the recovery path sorts and trims the pool through collection helpers with unclear names (o0, n0). The intent is hard to read and probably does not build cleanly. This path should use clear standard Kotlin collection calls and behave the same.

When Bitmap.createBitmap throws OutOfMemoryError, the code orders lm's entries with AllocationSizeComparator, keeps the first lm.size() / 2 of them, and removes each one from lm. For each removed bitmap that is not recycled, it subtracts getAllocationByteCount from currentSize. The helpers doing the sort and the slice are the unclear CollectionsKt.n0 and o0. Their argument shapes match sortedWith(iterable, comparator) and take(list, n), so I will call those. Both return a new list. Removing from lm while looping therefore stays safe from concurrent-modification errors. I am not writing a manual sort-and-sublist, because the standard calls say what is meant.

Integer division means a single-entry pool takes zero entries, so nothing is freed before the fallback. Whether the comparator really puts the largest first, as the comment says, still needs a look. Other files probably need similar compile fixes; one already gains an explicit List<Any> type. A test should force the OutOfMemoryError path and check three things: half of the entries leave lm, the largest go first, and currentSize drops only for bitmaps that were not recycled.